Three defects in the beauty component view model need fixing. A failure in a user-scope coroutine is logged without its cause and then rethrown from the exception handler, which can bring the app down. When part-light, skin or face data is missing, the part-light repository keeps a stale value. Clearing filter effects always behaves as if it were a style clear, whatever the caller asks for. Each of these should behave as its caller expects.

The exceptionHandler on userScope logs only a fixed message, "userScope exception", and then rethrows. The comment on the handler says it is reached only by uncaught failures of coroutines launched in userScope, so rethrowing there passes the error on as an uncaught crash instead of containing it. I will drop the rethrow and log through BeautyLog.logErrorThrowable with the exception attached, so the cause is kept. I will also update the KDoc to say the handler now just logs. One consequence: a coroutine that fails in userScope now fails quietly apart from the log. Callers that relied on a crash to surface problems should probably get a look.

In createPartLightManage, the early-return branch for missing part-light, skin or face data releases partLightRender and sets it to null. It leaves partLightRepository holding its old value, and the comment even says so. Further down, the function checks partLightRepository.value != null, so a stale repository can survive a data change and be reused or watched by collectors. I will emit null into the repository in that branch and rewrite the comment. tryEmit works on a StateFlow-like holder without suspending, which fits this non-suspending function.

clearFilterEffect takes isStyle and logs it, but passes a hard-coded true down to the repository. That is plainly wrong, so I will pass isStyle through. Tests should check three things. A failing userScope coroutine is logged with its throwable and not rethrown. partLightRepository becomes null when any of the three data sources is empty. clearFilterEffect(false) reaches the repository as false.